The search suggestions view model does not build against the current search modules. It depends on an old suggestion repository type and on history and autocomplete loaders whose calling style no longer fits the coroutine code around them. The autocomplete loader also asks the history repository for suggestions, when it should ask the suggestions repository. I want the view model to load history and autocomplete suggestions concurrently from the right sources, keeping the current rule that a failed or null result counts as an empty list.

Right now `SearchSuggestionsViewModel` takes a `SuggestRepository` and starts two loaders through odd continuation objects, `HistoryLoadContinuation` and `SuggestionsContinuation`, passed to `coroutineScope(...)`. That form is unclear and does not match the structured-concurrency API. The autocomplete helper is private, takes an `ObjectRef<Any?>` for the next-page pointer, and calls `historyRepository.map(query)`, reading `items`. So suggestions come from the wrong repository and the page pointer is untyped. I will switch the constructor to `SearchSuggestionsRepository`, import `SearchHistoryRepository` and `async`, and run both loads inside one real `coroutineScope`. History becomes an inline `async` that wraps `historyRepository.getHistory(query, coldStart)` in `runCatching` and `getOrNull`. Suggestions go through `suggestionsContinuation`, which now just returns `scope.async` around `AutocompleteCoroutine`. That helper becomes internal, calls `repository.getAutocompleteSuggestions(query)`, stores `nextPage` into an `ObjectRef<String?>`, and returns `result`.

The scope returns the two lists as a pair, which is then destructured. Because the autocomplete type is `List<String?>?`, I add `filterNotNull()` so that null entries never reach the list branches. A scope around both deferreds means the whole function waits for both loads. `runCatching` in each loader still turns failures into null, and therefore into empty lists. Tests should cover these cases: a history failure gives an empty history list while suggestions still arrive. A short query, or history-only mode, gives empty suggestions without calling the repository. Null entries are dropped. The history limit is 20 when suggestions are empty and 4 otherwise. `correctedQuery` receives `nextPage`.